In the login screen's activity, three fields carry numeric suffixes that mean nothing: the keyboard/dialog flag is dialogShown3, and the two broadcast receivers are networkReceiver2 and accountReceiver2. There are no siblings numbered 1 or 2 that these would be told apart from, so the numbers suggest copies or versions that do not exist. That makes the class harder to read and search. The fields should get plain names that say what they hold, with no change in behaviour: registration, unregistration, the keyboard-state accessors and the doc comment must all work exactly as before.

The class keeps a boolean, dialogShown3, that the static pair setKeyboardShown and isKeyboardShown write and read, taking the activity as a parameter. It also holds two BroadcastReceiver fields. networkReceiver2 is created lazily in registerReceivers when it is still null and is registered with an IntentFilter and a permission string built from the package name. accountReceiver2 is assigned an anonymous receiver in the constructor, which has a private closeScreen helper that calls finish, and it is registered in registerReceivers without a null check. onDestroy unregisters networkReceiver2 only when it is non-null, and unregisters accountReceiver2 inside a try that ignores IllegalArgumentException.

The only problem is naming. The suffixes 3 and 2 carry no meaning. Next to clearFieldsReceiver and dialogUtilsReceiver, which have no suffix, they look like leftovers, and a reader goes looking for the first or second variant. The numbers need to go.

I'm doing a straight rename and nothing else: dialogShown3 becomes dialogShown, networkReceiver2 becomes networkReceiver, and accountReceiver2 becomes accountReceiver. I considered renaming dialogShown to something keyboard-related to match its accessors. The accessor javadoc ties the field to setKeyboardShown, but the setter's parameter is called isDialogShown, so dialogShown stays consistent with existing vocabulary. Renaming the accessors themselves would break their callers, and that is outside the scope here. I'm also leaving the receivers' construction and registration alone. That includes the asymmetry where accountReceiver is built in the constructor while networkReceiver is built lazily, because reshaping lifecycle code is not what this task is for.

I have to check that every use is updated. That means the field declarations, the javadoc on isKeyboardShown that names the field, the getter and setter bodies, the constructor assignment, the null check, the lazy assignment and both registerReceiver calls in registerReceivers, and both blocks in onDestroy. The field dialogShown must not collide with a local variable or parameter, and a grep should confirm that. The setter's parameter is isDialogShown, so there is no shadowing. I also need to confirm that no existing field or inherited member of BaseActivity is already called networkReceiver, accountReceiver or dialogShown. If the base class had a protected field with one of those names, the new field would hide it, and code written against the base class would read the wrong field. That is worth a quick check. accountReceiver is package-private, so other classes in the same package could in principle touch it directly. A project-wide search should settle that, and it also covers dialogShown3 and networkReceiver2, even though dialogShown3 and networkReceiver2 are private.

The edge cases stay exactly as they are. onDestroy still guards networkReceiver with a null check, because the receiver is only created once registerReceivers runs. The account receiver's unregistration still swallows IllegalArgumentException for the case where it was never registered. The setter still catches NullPointerException when it is handed a null activity and returns false. None of these paths depend on the names.

Testing only needs to confirm that behaviour is unchanged. A unit or instrumentation test could call setKeyboardShown with true and then false, and check that isKeyboardShown returns the same value each time. It could also check that setKeyboardShown with a null activity returns false. For the receivers, a test could take the activity through creation and destruction with the usual Robolectric or instrumentation setup. It should assert that registerReceivers followed by onDestroy throws no exception, and that sending the account intent still finishes the activity. Beyond that, a successful compile with no remaining references to the old names is the main check.